Callers sometimes already hold a server's flat XML reply as text, and sometimes only have the URL to fetch it from. The XML helper can only parse a reply it is given. Callers need one place that either parses the text they have or fetches the URL and parses the reply, and that returns null when the request fails.

Today the class offers parseXmlStream, which takes a key plus either a string or an input stream and returns a flat map. Fetching is left to each caller. I want a static requestMap(key, url, resultStr). When resultStr is non-null and not blank after trimming, it is parsed directly and no request is made. Otherwise a GET is made through UrlConnectionDelegate.openConnection, the same way the new HttpClient opens connections, with 10000 ms connect and read timeouts. I don't reuse HttpClient because it is asynchronous and callback-based, and this helper has to return a value to the caller.

Any status other than 200 returns null. So does any exception, which is printed through ThrowableExtension. The stream goes straight into parseXmlStream, and whether that closes it still needs a look. This is a blocking call, so callers must stay off the main thread. Tests should cover three cases: text passed in means no network access, a non-200 reply gives null, and a 200 reply parses into the same map that parseXmlStream produces.